The shared object pool on World is named bulletPool, yet every kind of Unit is drawn from it: enemies, dynamite, the boss and player shots alike. The misleading name makes the code harder to follow. It should carry a name that matches what it holds, used consistently at every call site.

In spawnDynamite, an enemy dynamite unit comes from World.bulletPool.obtain with dynamiteLife, shotDamage, dynamiteDamage and dynamiteDefence, and its life is then doubled. That is not a bullet. Across the code the same pool also supplies EnemyStopGroup enemies, the SpiralUnitGroup units, the stage boss in StageScreen and player shots in MageGroup. The name suggests a separate bullet-only pool, which invites someone to add a second pool or to assume enemies are allocated elsewhere. I am going with a plain rename to unitPool rather than splitting the pool, because obtain already takes life, damage and defence for any Unit and nothing treats the entries differently.

The rename has to reach every reference. That includes the field declaration on World and the clear() call in StageScreen.release. Other files not covered here probably also reference it and still need a search. Behaviour stays the same, so the build compiling with no bulletPool left is the main check. A quick run should confirm dynamite still spawns with doubled life.